Robolectric tests that click Butter Knife-bound buttons are unreliable. Only the first click in a test registers, and a test that ends before the main looper runs leaves later tests unable to click at all. Clicks in tests need to behave like real taps and must not leak between tests.

Butter Knife's DebouncingOnClickListener keeps a static enabled flag. It takes one click and then re-enables itself only through a post to the main looper. In a paused-looper Robolectric test nothing drains that post, so a second performClick in the same test is dropped. If a test finishes right after a click, the flag probably stays false into the next test in the same JVM. TestSupport.resetSingletons already resets state such as FBNativeAdsManager and PhotoTiles.OFFSET before each test, so that is where this flag should be reset too.

The field is package-private in a library class, so I set it back to true through reflection by class name, with a comment explaining why. If the library renames the field, this fails loudly. I also want a shared press(View) helper that calls performClick and then idles the main looper. Then each click gets its post-click work run, and back-to-back clicks work, the way they do for a real user. MainScreenTest's loop over six buttons followed by btnSet is exactly the case a test should pin down.